Several tests and the example game session each build their own fake WeChat install: a PackageInfo for "com.tencent.mm" pushed into the shadow package manager. This setup is copied in each place. It should be a single shared test step so every caller makes the device state the same way.

In AggregationTest, PayTest's InstallWallets and GameSession, the "WeChat is installed" state is built inline. Each one makes a PackageInfo, sets packageName to "com.tencent.mm", and calls installPackage on shadowOf the activity's package manager. The three copies are the same apart from which Activity supplies the package manager. If one needs to change, for example a different package name, the others can drift. Harness already holds shared steps such as the login flow and Await, so a static helper there that takes an Activity fits that style. It also keeps the shadow-manager detail out of the tests.

I am not folding the Alipay ResolveInfo setup in PayTest into the same helper. It uses a different mechanism and is only used in one place. After the move, every caller drops its PackageInfo import and Harness gains that import. Behaviour should stay the same, so the existing assertions must still pass unchanged. The WeChat press should load the pay web page once the package is present.